The birthday calendar tests still carry a workaround that fakes back navigation after the friend form's OK button is pressed. It was needed because the test environment's onBackPressed only finished the activity instead of popping the fragment back stack. Alongside the app's move to a newer platform target (notification PendingIntents now need an explicit mutability flag), the tests should drive the real navigation from the form back to the calendar. Nothing checks that a friend's photo actually appears in the calendar's month list, so a broken photo load would go unnoticed. That coverage should be added.

Today the two form tests in BirthdayCalendarTest press the OK button and then call a private backPressed helper. That helper asserts the activity is finishing, resets the finishing flag through the shadow, pops the fragment back stack by hand, and idles the main looper. Its own comment explains why: the OK button calls onBackPressed, and Robolectric's Activity.onBackPressed only finishes the activity, while the platform first pops the back stack. So the tests prove that our manual pop lands on the calendar. They do not prove the app does.

The notification code now needs PendingIntent.FLAG_IMMUTABLE, which points to a newer target SDK and probably a newer Robolectric that runs the framework's own back handling. In that setting the finishing assertion in the helper may no longer hold, and a hand-made pop could even pop twice. Patching the helper would keep a fake path alive. I would rather delete it and, after the click, only idle the main looper. The existing assertion that the current screen is the same BirthdayCalFragment instance then checks the real behaviour. The edit test's check that the database holds a single friend named "Augusta" does the same. If that assertion fails, the OK handler or the environment needs a look, not the test.

The second gap is in browsingMonthsShowsThatMonthsBirthdays. It adds Grace Hopper with an empty photo path, so the row image is never exercised. I will write a small real PNG into the application's cache directory with Bitmap.compress inside try-with-resources, so the file is flushed and closed before use. Then I pass its path to the ContactFriend constructor. The rename to browsingMonthsShowsThatMonthsBirthdaysWithTheirPhotos says what the test now covers.

The photo loads asynchronously, so a single check straight after building the row would be flaky. I take a fresh row from monthList.getAdapter().getView(0, null, monthList), find R.id.iv_contactImage, and poll. I sleep briefly and idle the main looper, with a fixed upper bound on attempts so a broken loader fails the test instead of hanging it. The loaded image probably comes out 500 pixels wide. I expect that width because the source is only 40 pixels, so seeing 500 shows the file was decoded and scaled rather than left as a placeholder. I should confirm the loader's target size before relying on that number.

There is one edge case. The loop casts the drawable to BitmapDrawable on every pass, including before the load finishes. If the placeholder, or a null drawable, is not a BitmapDrawable, the test dies with a ClassCastException or NullPointerException instead of a clear failure. I need to check what the row shows first. The photo assertion has to come after the day-cell dot checks and before the left-arrow click, because the click changes the month and the list is expected to be empty again. That final assertion of zero rows stays as it is.

The test should pin down three things. First, pressing OK on the friend form really returns to the same calendar instance, for both adding and editing a friend. Second, the stored friend reflects the edit. Third, a friend with a photo path ends up with a decoded, scaled bitmap in their month-list row within a bounded wait. The now-unused backPressed helper goes away, and the new Bitmap, BitmapDrawable, ImageView, File and FileOutputStream imports come in.